The response listeners in the activity package implement an interface called `v` with a callback named `a`, imported from `com.a.a`. These names say nothing, so it is hard to tell these classes are success callbacks. They should use the standard names readers expect, and they should behave exactly as before.

SendSmsCodeResponseListener implements `com.a.a.v` and overrides `a(Object)`, which casts the object to JSONObject and passes it to onSendSmsCodeResponse. Many sibling listeners follow the same pattern: ExpertOrderResponseListener, TonguesResponseListener, RegistCodeSentListener, MainDataCallback and others. I am moving all of them to the Volley names, `com.android.volley.Response.Listener` with `onResponse(Object)`. The callback bodies do not change.

The interface and its method have to be renamed together across every implementor. If one class lags behind, it either stops compiling or leaves an `a` method that nothing calls. This probably also reaches the request sites that build these listeners, and possibly the error listeners, so those need a look. The interface stays raw rather than generic, to keep the Object cast as it is now. RecordSuccessListener has its own `a(JSONObject)` overload, which must be kept apart from the renamed callback. A test should pin down that a success callback still delivers the JSON to each activity handler.